In the Q&A/FAQ board, picking another category while the previous one is still loading can leave the wrong rows in the list, because a late reply for the old category can still land. Only the most recently chosen category's rows should ever show.

QActivity's setList currently drops a reply only when its type differs from boardType, or when there is no adapter. I suspect that check does not cover every case. A reload through startPage resets page and requestedPage, but nothing records that a request is still in flight. So a reply that passes the type check is probably applied to the fresh list. The plan in QActivity is to note when a reload happens while a request is pending, and to skip that many replies before applying one. I want a regression test in BoardTest to pin this behaviour down.

The test fires the category selection listener twice in a row, for positions 1 and then 3, without waiting in between. It waits until the 결제 FAQ shows, then pumps for another 500 ms. That extra pump matters. The await alone would succeed as soon as the right rows arrive, and it would miss an old reply that lands later and adds or replaces rows. The check must be exact. rows(q) should equal only "결제 | 환불은 어떻게 하나요?", with nothing left from category 1.